The loops in AdManager that walk the listener list and the ad list all name their iterator `localIterator`. This name carries no meaning and reads like a leftover of some tool rather than a choice a person made. The same name shows up in notifyListeners, the add and remove paths, containsAd, findAd and the status check, and again in AdManagerHandler. I want these loops to read like ordinary hand-written Java, with a plain, conventional iterator name. This makes the class easier to read and review. Behaviour must not change at all: same iteration order, same casts, same debug output, same listener notifications.

Every loop in AdManager gets a raw `Iterator` from a list and walks it with hasNext and next, casting each element to AdEntry or AdChangeListener. notifyListeners calls onAdChanged(type, param) on each listener. The add path prints "=a====" plus each adId, and the remove path prints "=r====" plus each adId. containsAd and findAd return as soon as they find a matching adId. The status check returns true when the adId matches and status is 1. In all of these the iterator is called `localIterator`. The logic is fine; the name is the only problem, because "local" adds nothing and reads oddly.

I'm going to rename the variable to `iterator` in each loop and leave everything else alone. I did consider going further: switching to enhanced for-loops, adding generics such as `Iterator<AdEntry>`, or removing the System.out debug prints. Each of those is a real improvement, but each one also widens the change. Raw `Iterator` plus a cast behaves the same as a generic version, but the types of `listeners` and `adList` still need checking before I tighten anything. The prints are observable output. A pure rename is as low-risk as a change can be, so I'll keep it to that and leave the rest for a separate step.

I need to check for collisions. Each `localIterator` is declared inside its own method or block, so renaming it to `iterator` shouldn't shadow a field or clash with another local. I still need to confirm that no field or parameter in these methods is already called `iterator`. In the remove path, the loop that prints adIds comes after an earlier block that may remove entries, so that block needs a quick look for its own iterator variable. In findAd and the status check, `adEntry` is declared outside the loop and reused, and that stays as it is.

The same `localIterator` pattern appears in AdManagerHandler, where new entries replace old ones with the same id. I'll rename it there too so the codebase stays consistent. The inner `adEntryOldIt` already has a meaningful name, so it can stay. No test should see any difference. The existing behaviour worth pinning down is that containsAd and findAd return the matching entry or true for a known id and fall through otherwise, and that the listeners get the same notifications as before. A clean compile is the main check.